The student info screen no longer fits the rest of the app. It calls helpers through unclear short names such as `b0.b`, `j_2.a` and `supportActionBar?.d`. It overrides a layout hook that the shared fragment base no longer uses. Its view references have drifted from the current layout binding, and it reads a `user` field where the feature state now exposes `student`. I want the screen to build and run against the current base fragment, binding, view model, feature state and the libraries' public API names. Everything users see and do on the screen should stay exactly as it is today.

The fragment renders the student from the view model's `ResultState.Data`. It loads the avatar at 36dp and picks one stage label for grade 9 and another for any other non-null grade. It also fills school, grade name, phone, class (with a 班 suffix) and scores, and writes the nickname only when it differs, so `textChanges` does not echo back. In setup it makes the status bar translucent, moves the toolbar below the status bar with a top margin, and enables the up button. The save button checks six fields in order and toasts the first one that is missing. All of this is right. The trouble is the names it goes through: toasts via `b0.b`, dp conversion via `j_2.a`, status bar helpers via `com.qmuiteam.qmui.d.j_2`, navigation via `findNavController().h()`, action bar flags via `d(true)`/`e(true)`, and Rx `a(...)`/`d { }` for debounce and subscribe. What these resolve to is unclear. The neighbouring fragments (About, NetworkError, Photos, Coupons) are all moving to the named APIs, so this one has to move too.

The fix is to call each helper by its public name: `ToastUtils.showShort`, `ConvertUtils.dp2px`, `QMUIStatusBarHelper.translucent` and `getStatusbarHeight`, `navigateUp`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `debounce(1000L, MILLISECONDS)` followed by `subscribe`. Each maps one-to-one onto the existing call site, so the screen keeps the same behaviour. I am not adding wrappers or a shared toolbar helper here. Several fragments repeat the same toolbar-margin block, and pulling it out is tempting, but that is a separate refactor. It would also spread this change across files that are already being edited on their own.

The base fragment's layout hook is now `getLayoutId3()`. The other fragments override that same name, so `getLayoutId()` has to be renamed or this fragment will not supply its layout. The consumer type becomes `Consumer<ViewModel>`, with `accept(vm: ViewModel)` to match. I should check that `ViewModel` here is the student info view model type the bindings feed in, and not the androidx class. The binding fields follow the layout's current ids: `avatarImage`, `stageText`, `currentText`, `expectationText`, `schoolText`, `gradeText`, `phoneText`, `classText` and `nameInput`. That last one is used both for writing the nickname and for listening to its changes.

The feature state field is now `student` and no longer `user`, and there are three readers to update. The phone row passes `student?.phone` into `actionToModifyPhoneDialog`. The nickname stream compares against `student?.nickname`. The save handler validates `student`. A null student must still fail the first check, and the toasts must keep their order and their exact texts.

The `when` over the result state gets an explicit `else -> {}`. The comment above it already says that only `Data` is rendered and that other states leave the UI untouched. An empty branch states that outright and keeps the `when` exhaustive if the compiler asks for it. The echo guard stays as it is: `setText` still fires `textChanges`, so skipping equal values is what stops the debounced stream from sending the name straight back. The `else` must not start clearing fields on loading or error states.

A test should pin down four things. The stage label for grade 9 differs from the one for any other grade, and a null grade gives empty text. Class shows "X班", or empty text when the class is empty. An identical nickname does not call `setText`. The save button toasts missing fields in the order name, school, grade, class, current score, target score. A quick manual check is still worth doing: the toolbar should sit below the status bar, and the up arrow should navigate up.